Other parts of the app reach the voice-room helper only through the shared room controller. They can ask whether a room is active and request a join, but they have no way to leave a room. They need to leave a room by its id through that same shared path. Active-room checks and room switching should also be callable from outside the helper.

LantaRenHelper already implements RoomController. It answers isRoomActive through the private matchesActiveRoom, which checks that roomId equals currentRoomId and that isInRoom is true. It answers onRoomJoinRequested through the private switchRoom. Leaving works only through its own leaveRoom overload, which takes a completion lambda, so a controller holder cannot trigger it. I'll add a one-argument leaveRoom override that calls the existing overload with an empty callback. That reuses the current leave logic instead of copying it. The compiler picks the lambda overload, so the override does not call itself.

I'll also make matchesActiveRoom and switchRoom public so direct callers can use them. switchRoom still returns early when currentRoomId is null.

RoomController probably needs the new leaveRoom member. I also need to check that RoomDelegate forwards it, the way it forwards isRoomActive and onRoomJoinRequested. A test should confirm that leaving through the controller leaves isRoomActive false for that id afterwards. It should also confirm that the empty callback causes no errors.